Every time the status action's drop-down runs on the toolbar, it attaches another pair of accessibility listeners to the toolbar's Accessible object and never takes the old ones off. Over a session they pile up. Screen readers then run many redundant name and value callbacks, and stale closures, each holding an older item index, stay alive. Only one live listener pair per action should exist at any time.

Right now the method works out `index` from `toolBarMgr.indexOf(getId())`. It then calls `addAccessibleListener` and `addAccessibleControlListener` on `toolBar.getAccessible()`, each time with a fresh anonymous adapter. Each adapter returns the tooltip of `toolBar.getItem(index - 1)`. Nothing ever removes them, so each run adds one more `AccessibleAdapter` and one more `AccessibleControlAdapter`. These are probably all queried on every accessibility request, and all of them stay reachable through the Accessible. Older ones may also hold an out-of-date index if the toolbar layout changed. I'll keep references to the toolbar I last registered on and to both adapters. Before registering new ones, I'll remove the old pair from that toolbar, as long as it is non-null and not disposed, since calling `getAccessible()` on a disposed widget would throw.

I could instead register once and skip re-adding. But then the captured `toolBar` and `index` would go stale whenever the toolbar is a different instance or the item moves. Replacing the pair keeps them current and bounded. The removal has to target the previously stored toolbar, not the current one, because the toolbar may differ between calls. A test should run the method several times and check that the Accessible gets exactly one listener of each kind. It should also cover a disposed previous toolbar, where the code must skip removal without errors. Finally, the name and value results should still give the current item's tooltip text.